The filter thumbnail task does not build anymore. The filter manager now exposes its filter names and filter types under new field names, and this task still reads the old ones. The filter strip in the photo editor needs to build and work again, with one thumbnail per filter, each labelled with its filter's name and shown in the same order as before.

The task reads the filter list from `fragment.filterManager` in two places. The background loop walks the list by index. For each entry it makes a filter from the type at that index, takes the name at that index as the path, and renders the shared thumbnail bitmap through `GPUImage.getBitmapForMultipleFilters`. The UI-thread setup loop makes one `ImageFilterItemView` per name and adds it to the container and to `itemViews`, so that `onProgressUpdate` can look each view up by index. Both loops still use `filterNames`, and the background loop also uses `filterTypes`. The manager now calls these `names` and `types`, so this file fails to compile. Other files are being moved onto renamed members in the same way.

The fix is to point every access at `names` and `types` and change nothing else. I could keep the old names alive with aliases on the manager, but that leaves two names for one list and works against the rename. Both loops must keep using the same list, because the progress callbacks rely on the views being created in the same index order as the rendering. Behaviour should stay the same: when the decode returns null, no filter is applied and the item views stay without an image. A test should check that the strip has one item per entry in `names`, with the labels in order, and that each thumbnail arrives at the view with its own index.